Tapping the share button on a news detail screen crashes in two cases: when the detail has not loaded yet, and when the article has no images. Sharing should work for image-less articles, just without a thumbnail, and tapping share before the content has loaded should do nothing.

In the click handler, the rbtn_menu_share case builds the share parameters from detail directly: title, lastParagraph, the first element of detail.getImages() cast to InfoImage, and the content id. If detail is still null, the first dereference throws. If getImages() returns null or an empty list, get(0) throws. The existing comment even says sharing needs a loaded detail with at least one image, but nothing enforces that.

If detail is null there is nothing meaningful to share, so I break out of the case before ShareManager.getInstance is called. For the image, I pass an empty string when the list is null or empty, so the share still goes out without a picture. I'd rather not hide the share button for image-less articles, because those are still worth sharing. I still need to check that showShareMenu and the platforms behind it accept an empty image URL rather than failing on it. A test should tap share with a null detail, with a null image list and with an empty image list, and in each case expect no crash. It should also check that the first image's URL is used when one exists.